The local variable that holds the result of FilterJNI.getScreenBitmap() in FilterEngine is named bitmap2. The name says nothing about where the bitmap comes from and is easy to mix up with the bitmap field it replaces. Give it a descriptive name so the flow is easier to follow, with no change in behaviour.

When imageLoaded is true, this method applies the effect with applyEffect(effect, false, intensity) and then fetches the rendered result through FilterJNI.getScreenBitmap() into a local called bitmap2. If that local is non-null, it logs the width and height and assigns it to bitmap. Otherwise it logs that getting the bitmap from NDK failed. The name bitmap2 reads like a second copy of bitmap rather than the screen bitmap returned from native code, so I'm renaming it screenBitmap to match its source.

This is a pure rename inside one block. The null check, the log strings, and the assignment to bitmap keep their exact form. Since the local's scope ends at the block, nothing outside depends on the old name. No other files change alongside this one. No new test is needed. Existing coverage of the success and failure paths for the native bitmap fetch should pass unchanged.